Right now the test host's simulated phone only joins the network the app last enabled. Some app code paths instead connect by network id through WifiManager.connect, which the app reaches by reflection. Those joins never happen in tests, so the wizard tests can't follow the real flow. Scans also deliver their broadcast without letting the app handle it. The host should act the way Android would in both cases.

At the moment joinEnabled looks only at the shadow's getLastEnabledNetwork. If nothing has been enabled it returns false, otherwise it joins the configured network with that id. The app sometimes calls WifiManager.connect by reflection, and that sets the connection info's network id without enabling anything. In that case the host either joins the wrong network or joins nothing. My plan is to read wifi().getConnectionInfo().getNetworkId() first and fall back to the last enabled network only when that id is -1. The doc comment says every join clears the id, so a stale connect shouldn't win on a later call. Whether join really resets it still needs checking. If neither source gives an id that matches a configured network, the loop finds nothing and the method returns false.

The app makes its connect call on its own thread, so I sleep 100 ms before joining to let it finish. An interrupt returns false. This is a crude wait, but the host has no hook into that thread. scan also needs idle() after its broadcast so receivers run before the test asserts. The wizard tests should pin down both cases: a reflective connect leads to the right SSID being joined, and scan results get handled.